When a report's source block is built from a configured block template, the template's own data filter is ignored. The resulting block then fetches rows the template was supposed to exclude. The block should apply both the query filter and the template's filter.

Right now the code reads the data filter from srcBlockConf, which is the block it has only just created. That read yields whatever a new SrcBlockConf starts with, probably null, so the template's filter in blockConf is never consulted. Even when the read is non-null, the result of q.and(...) is thrown away rather than assigned back to q, so setDataFs(q) receives only the original filter. I fix both problems. The filter is now read from blockConf.getDataFs(), and q becomes the return value of and().

I AND in a copy of the template's filter rather than the instance itself. Several blocks can be built from one template, and and() may chain onto or mutate the filter it is given, so passing the instance could let one block's filter leak into another's. The null check stays in place, so a template with no filter still leaves q unchanged.

A test should cover three cases. A template with a filter should produce a block whose data filter contains both conditions. Building two blocks from the same template should leave the template's filter unchanged. A null template filter should leave q unchanged.